The tablet screen for power tools and accessories no longer fits the catalogue page fragments it hosts. It still refers to their old location and to members and methods they no longer offer, and it sets the fragment transition by writing a raw number into an unclearly named transaction field. The screen should work as it does on the phone. Opening the power tools, accessories or search page shows that page. Showing a page again reloads only when its address changed. Back steps through page history and goes home when there is none. Export offers its choices, and forward and reload act on the visible page.

The tablet activity imports its catalogue fragments from the browser package. When it reshows an existing fragment it calls updateState. Its back handlers call goBack, the export action calls export, forward reaches the page through browser.binding.webView, and reload calls browser.browserView.reload(). When it adds or shows fragments, it sets the transition with transaction.f = 4097 in two places and then applies fade animations before committing.

The fragments it depends on now sit in the fragments package and have a different surface. BrowserFragmentBase holds two public fields: browserView, a PowerToolsBrowserView, and webView, the WebView taken from it. It offers showExportDialog instead of export. BrowserFragment offers onFragmentShown and navigateBack. Nothing named binding, updateState or goBack remains on the fragment, so the activity has to move to these names. For forward I keep reading the WebView through browser.browserView.webView, which probably relies on a webView field on BrowserView; that still needs a look. Reload goes through the base's own webView field, which onViewCreated fills from getWebView(), so both paths probably reach the same WebView.

For the transition I use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The field name f is unclear, and 4097 is the value of that constant, so the public setter states the intent and keeps the activity off transaction internals. The phone activity gets the same treatment: it drops its mTransition writes and the four-argument add with OP_ADD. The two screens then build their transactions the same way. I don't touch the custom fade animations, the commit, or executePendingTransactions.

The edge cases are in the fragments. onFragmentShown returns early while webView is still null, so reshowing a fragment before its view exists does nothing. It then takes the "url" argument, or, if that is empty, builds a locale URL for powertools or accessories depending on "page_title". It loads only when that URL differs from loadedUrl. As a result a reused search fragment with a new url reloads, and switching back to an unchanged tab does not. navigateBack sends the user to the home screen when the browser view has no history. showExportDialog refuses to open a second dialog while one tagged "export_page" is already there. The chosen export option does nothing when the page has no URL.

A test should check four things. Reshowing a fragment with the same arguments does not reload the WebView. Reshowing a search fragment with a new "url" does reload it. Back with no page history calls navigateToHomeScreen. Export opened twice still shows a single dialog. A transaction check could also confirm that both add paths set TRANSIT_FRAGMENT_OPEN. Other callers of the old browser package classes probably need the same import change, and that still needs checking across the project.